In DirectoryJobsTest, one test that opens a booking page from the week's slot grid draws the grid and taps down the day's column with its own inline loop. A shared helper in the same class already does this, including tapping from the bottom. Having two copies means a fix to one can miss the other. This test should use the same slot-tapping path as the rest of the class, and still check that the page shows "11:00 AM".

Right now the test gets the WeekView by R.id.weekView and asserts it has a nonzero size. It then draws the grid once onto a bitmap-backed Canvas, because the grid only places its slots while drawing and this host draws no frames. Next it sends ACTION_DOWN/ACTION_UP pairs at three quarters of the grid's width, stepping y by 10, settling 500 ms after each tap. It stops once AppHost.top is a ViewEditAppointmentFragment and then asserts that. tapSlot(event, fromBottom) already exists for this. It looks up the same grid, calls drawnSlots(event), and per its doc taps down, or up from the bottom, until a slot opens its booking page.

I'll swap the loop for tapSlot(event, false), since this test taps from the top. I'll keep the size assertion and the final check for "11:00 AM" in the screen text. The inline comment explains why the grid has to be drawn, and that it scrolls to the first slot at 11:00. Without the loop that explanation would be lost, so I'll move it into tapSlot's Javadoc.

Before making the swap I still need to confirm two things. First, that tapSlot ends by asserting a ViewEditAppointmentFragment is on top, the same way the inline loop does. Second, that its tap position and settle times hit the same 11:00 slot. If so, the existing "11:00 AM" assertion still pins that the first slot opens.